When a device's stored history exceeds the configured maximum, trimming leaves one record more than the limit (a 200 limit keeps 201 rows). The history should be cut back to exactly the maximum, keeping the newest records, so storage never holds more than allowed.

When totalCount exceeds mMaxSaveCount, the trimming code sorts this device's rows by c_index newest first and uses findFirst with offset(mMaxSaveCount). That returns the first row past the limit, the newest one that should go. The delete then removes only rows whose c_index is strictly less than that row's index, so the row itself survives. Following the comment's example of 250 rows indexed 1..250 with a limit of 200, the offset lands on index 50. Rows 1..49 are deleted and 50..250 remain, which is 201 rows. The boundary row is simply the first one beyond the limit, so it must be included in the delete.

I'd rather switch the comparison to "<=" than move the offset to mMaxSaveCount - 1 and keep "<". Because the offset row is the first surplus row, deleting it reads naturally, and it keeps a limit of 0 from producing a negative offset. The comment also needs to say rows "at or below" the boundary are deleted. Gaps in c_index don't matter, since the boundary is a real row. deletedItem should not be null as long as totalCount counts the same c_sn rows, though that is worth checking. A test should insert 250 records, trim with a limit of 200, and assert that exactly 200 remain, namely indexes 51..250.